Download setup in CustomDownloadService never recovers if initialize runs before a user id is stored: it is marked done and later calls do nothing. Setup should stay pending until it can really run. Also, creating a room task with a null roomId crashes instead of giving no task.

In initialize, the initialized flag is set to true before AppPreferences.getInstance(context).getId() is checked. When no user is stored yet, for example on a launch before login, the method returns early with the flag already set. Every later call then hits the initialized guard and returns, so the definition list and the rest of the setup never happen. The fix is to set the flag only after the user id check passes. That way an early call becomes a no-op that can be retried. I prefer this to resetting the flag on the early-return path because it keeps one clear point where setup counts as done. The flag is still set before the remaining setup runs, as it is today, so I am not changing how a failure partway through is handled.

In the task-building method, the guard only compares roomId to 0L. A null roomId gets past it and later fails at roomId!!. Checking for null alongside zero makes both cases return null, which callers of this nullable Observable probably already handle. The key format does not change. Tests should cover three cases. A call to initialize with no stored id followed by a call with an id should run the setup. A second call after a successful one should stay a no-op. A null or 0 roomId should return null.